String resources across the app carry unclear prefixes such as `o1_` and `j8_` on their names. Code that looks them up is harder to read and to keep consistent. Each resource should go by a plain, descriptive name, and every lookup should still show the same text.

TitleBarLayout shows the online label from R.string.o1_online when isOnline is 1. Otherwise, if isLatelyOnline is 1, it uses R.string.o1_lately_online, and in all other cases it hides the view. It formats the intimacy value through R.string.o1_intimacy. The prefix adds nothing a reader can use. The same pattern runs through ShowAllTextView, DailySignPopup, the various popups and MessageFragment (`j8_msg_tab_*`). I'm dropping the prefixes project-wide rather than leaving this file half-migrated. The visibility logic stays exactly as it is; only the resource identifiers change.

The resource definitions themselves still need a look. Every strings file, including any translated locale folders, plus the string-array answer_list, has to be renamed in step. Otherwise R won't compile, or a locale will quietly fall back to the default text. The new names might also collide with existing ones (online, collapse, intimacy), so I should check that first. The format argument in intimacy must keep its placeholder. A quick check that each screen still renders its text, especially the formatted intimacy and daily-sign strings, would confirm nothing went missing.